The packet-writing methods on Message carry an unclear "2" suffix: writeByte2, writeInt2, writeUTF2 and the others. Every sender that builds an outgoing packet has to use these odd names. We want plain, conventional names across the codebase so packet-building code reads naturally. The bytes sent on the wire must not change.

Message wraps its output stream in small helpers: writeByte2, writeShort2, writeInt2, writeBoolean2 and writeUTF2. Each forwards to the matching stream write and swallows any IOException. The constructor uses writeShort2 to write the command. The "2" suffix adds no meaning. BrickSender.sendBrick writes seven bytes (type, the three blocks, rotateTimes, pieceX, pieceY) and then count as an int through these helpers. I'm renaming them to the plain forms, writeByte, writeInt and so on. I'm not adding aliases, so the odd names don't linger.

This is a pure rename, so field order and widths stay exactly as they are. The swallowed exceptions stay as they are too. The rename has to reach every caller at once or the build breaks: this sender, LiengRequest, CoVuaSender, OtherPlayer, PacketSender, BoardCommands and probably others still need a check. A test should build a sendBrick message and assert the payload: the command short, seven bytes, then the int count, in that order.